Several variable names across the app are misleading. The `getTitle` parameter is called `context`, which in Android code reads like a `Context` object. Password inputs are named `money`, and parsed replies are `rt1`. I want names that say what the values are, so the code is easier to read and review, with no change in behaviour.

In this adapter, `getTitle` takes the journal's raw string as a parameter named `context`. It runs the path pattern over that string, copies the text between matches into a buffer, and turns each three-letter-extension path into a tag until the buffer passes 15 characters. In an Android codebase, `context` almost always means a `Context`, so a reader can easily take this for the activity or application context. Renaming it to `text` fixes that. The rename has to reach the `matcher` call and both `substring` calls, and nothing else may change. The regex, the 15-character cutoff, and the whitespace replacement stay exactly as they are.

The same method is duplicated in `MainAdapter`, so I rename it there too to keep the two in step. The other renames are purely cosmetic. In the lock-dialog handlers of `LockJournalActivity` and `JournalActivity`, `money` becomes `pwd`. In `MemberActivity` and `RegisterActivity`, `rt1` becomes `rt`. No new tests are needed. The existing `getTitle` cases should still pass unchanged, and that confirms behaviour is the same.